Several of the YUV frame transforms in YuvUtils produce corrupted images. The interleaved (NV21/NV12-style) rotation swaps the two chroma bytes of every pair, so colours come out wrong. The planar 180° and 270° rotations are off by one, so each row or column is shifted by a pixel and picks up a byte from the next row or plane. The 270° rotation also writes V before U. The two helpers meant to mirror and flip a frame rotate it instead, and the mirror drops a chroma column. All of these should produce exact, correctly ordered output at the input's dimensions.

Looking at the interleaved rotation, it walks the chroma region two bytes at a time (i += 2) and reads down each column from row hh - 1 to 0, using stride w. That part is right. Within each pair, though, it writes data[... + i + 1] before data[... + i]. So every chroma pair comes out reversed. NV21 turns into NV12 and back again, and the rotated frame shows red and blue swapped. The fix is to write the pair in its original order. The stride comment is correct and stays as it is.

The planar reversal loops share one bug. They run j from w down to 1 (or hw down to 1) with j > 0 as the stop, instead of w - 1 down to 0. Each output row then starts with data[i*w + w], which is the first pixel of the next input row, and pixel 0 of every row is never emitted. On the last row, that index is w*h, the first U byte. In the chroma loops of the 180° path, the out-of-range read lands in the other plane's bytes or in stale bytes of tmp, because tmp is allocated as w*h. So there is no exception, only quiet corruption, which is probably why this went unnoticed. The 270° path has the same off-by-one on its column index, i from w down to 1. It also copies the V plane into tmp before U, so its output is YVU rather than I420. I'll make every such loop run from the size minus one down to zero inclusive. I'll also copy U first: the offset w*h, then w*h + w*h/4.

The two remaining helpers are the bigger problem. Each one is written as a column transpose. One runs i from w down to 1 and reads data[i + j*w]. The other reads data[j*w + i] with j from h-1 down to 0, which is simply a 90° clockwise rotation. Neither is a flip, and the first one's chroma loops stop at i > 0. That skips column 0, so each plane is hh bytes short and the tail of the buffer is left unwritten. I could patch the bounds and keep the transpose shape, but that would still rotate the frame and swap its dimensions. A mirror has to keep the hw x hh layout. So I'll rewrite them as plain row-wise loops. The horizontal mirror walks rows 0 to h-1 and reads each row from column w-1 back to 0. The vertical flip walks rows from h-1 down to 0 and copies each row forward. The chroma planes get the same treatment with hw and hh.

Doing it this way also makes the index expressions uniform (i*w + j, or i*hw + j). That makes them easy to check against the buffer size. Every output byte is written exactly once, so k ends at w*h*3/2.

Edge cases: all of this assumes w and h are even, so that hw and hh are exact halves. That assumption was already there and I'm not changing it. The rotations still output frames with swapped dimensions, so callers that pass the rotated width and height downstream should still work. The mirror and flip helpers now keep the input dimensions. Any caller that was working around their old rotating behaviour, for example by swapping width and height afterwards, probably needs a look.

A test should build a small frame, say 4x2 or 4x4, filled with distinct byte values in Y, U and V. It should then check each transform byte-for-byte against a hand-computed expectation. The test should pin down four things: that pixel 0 of every row shows up, that no byte from an adjacent row or plane leaks in, that U still precedes V in planar output and pair order is kept in interleaved output, and that the mirror and flip leave every byte position populated.